The scoped-storage branch of the merge step gives its two looked-up folders the opaque names file_android_1 and file_android_2. That makes it hard to tell which local refers to the "Android" folder and which to "MusicBox". The logic is easy to misread when reviewing or editing it. The names should say which folder each one holds, with behaviour unchanged.

In MergeData, when DownloadUtils.isScopedStorage() is true, the code takes the DocumentFile from the tree URI and looks up two children: "Android" and "MusicBox". If both are null, it shows the "wrong path" alert. The existing comment says either folder is enough, and that each later copy step handles its own failure. With numbered names like file_android_1, a reader has to go back to the findFile call to learn what each one means. The second name even says "android" while holding the MusicBox folder.

I'm renaming them to androidDir and musicBoxDir. This is a pure rename: the lookup strings, the both-null check and the dialog stay as they are. These locals appear only in the both-null check, so no later copy step needs the rename. No behaviour test is needed beyond confirming it builds and that the alert still fires only when both folders are absent.